The number preference dialog extends a base class named g_2 and overrides members with opaque names such as m0, n0, o0 and l0. It also calls g, b and A on the preference. This makes the dialog hard to read and maintain, and it does not line up with the public AndroidX preference dialog API that the rest of the settings code is moving to. The dialog should be expressed against the standard preference dialog fragment API under its documented names, and it should behave exactly as it does today.

Today the dialog extends g_2. Its m0 returns true, which I read as asking for the soft keyboard. Its n0 calls super, finds R.id.edit_text and throws IllegalStateException("ERRRR") if the view is missing. It then gets the preference through l0 and, only for a NumberPreference, fills the field from g(text), defaulting to an empty string. Its o0, on a positive result, calls b(value) and, only if that accepts, sets text and calls A(value). These line up one-to-one with PreferenceDialogFragmentCompat's needInputMethod, onBindDialogView, onDialogClosed and getPreference. On the Preference side they match getPersistedString, callChangeListener and persistString.

I'm doing a pure rename to the public AndroidX names rather than wrapping or adapting the unclear members. The sibling dialogs, TemperatureAwarePreferenceDialog and NumberPreferenceDialog, move to PreferenceDialogFragmentCompat in the same way, and the settings screen's imports switch to it as well. Keeping one base class for all of them avoids a mix of APIs. The super.onBindDialogView call has to stay. The accessibility of getPersistedString and persistString from this package is worth a look, probably through NumberPreference sharing the package or exposing them. The NumberPreference class itself may need its own renames, which I still need to check.

Behavior must not change. The exception on a missing edit_text stays, and so does the empty field for a preference that isn't a NumberPreference. Nothing is persisted on cancel or when callChangeListener rejects the value. A test should bind a layout with and without edit_text and confirm the persisted value appears in the field. It should also confirm that a positive close stores the value only when the listener approves, and that a negative close leaves the old text unchanged.